The crash recorder class is still named `d`, and its static cleanup method is named `a`. Code that refers to them, such as the upload-result callback and `CrashManager`, is hard to read and maintain. The class and method should get names that say what they do, with behavior unchanged.

Today `ListCallback` keeps a reference to a `d` instance plus the list of reports it captured when it was built. When `onUploadResult(boolean)` fires, it forwards the success flag and that list to the static `d.a`. From the call site I understand that method to remove reports once they are uploaded, but the names `d` and `a` give no hint of this. In `CrashManager` the field `crashRecorder` has type `d` and is built from context, uploader, store, strategy manager and attachment, so the class really acts as a crash recorder.

I am renaming the class to `CrashRecorder` and the method to `removeUploaded`. I will also update the field type, constructor parameter, call and Javadoc in `ListCallback`, plus the field type and construction in `CrashManager`. Other references to `d`, such as those in `k` and `NativeCrashHandler`, probably need the same update, so I still have to check them. This is a pure rename. A test only needs to confirm the build succeeds and that an upload callback still passes the same flag and list through.